The shop main screen's Kotlin fragment, and the base action bar activity it shares patterns with, still set action bar display options with the bare number 16 and lean on comments to explain it. They also carry leftovers such as a redundant cast on the sale page list fragment and vague variable names like `preferences2`, and in the activity an explicit `TrackingSink` cast and generic parameter names like `str`. The code should read clearly and say what it means, while the action bar, the tabs and the saved shop preferences behave exactly as they do now.

Right now `ShopMainFragmentV2` sets `supportActionBar!!.displayOptions = 16`. A comment explains that 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so only the custom logo `ImageView` shows in place of the title and home icon. The number itself tells the reader nothing, and the comment can drift away from it. `NyActionBarActivity` does the same thing with `setDisplayOptions(16)` in four methods. I want to use the named constant from `androidx.appcompat.app.ActionBar` in both places and import it. The value is the same, so behavior doesn't change. I'll keep a shorter comment that says why only the custom view is shown. I'm not adding a shared helper, because each call site differs slightly in what it does next.

In the tab-building branch for `ShoppingCartDataManager.Tab.SalePageList`, the code assigns `fragment = SalePageListFragment()` and then casts `(fragment as SalePageListFragment)` before setting `arguments`. `arguments` belongs to `Fragment`, so the cast adds nothing. I can write `fragment.arguments = ListArgs(...)` directly, with the same `ListArgs` inputs as before. The `!!` chains on `shopIntroduction` stay as they are. Tightening them would be a behavior change, which is out of scope here.

In the post-load block there are two prefs variables: `preferences`, which reads "com.torlanix.ShopInfo", and `preferences2`, which reads "com.torlanix.shared.preference". I'll rename them `shopInfoPrefs` and `sharedPrefs` so each name says which file it holds. The file names, keys, mode 0, the `source.activity!!` versus `source.activity?` distinction and the null checks all stay exactly the same. In the activity, `logEvent2` casts `NyRepo.getInstance().sink` to `TrackingSink` before calling `log`. I'll call `sink.log` directly and drop the import, which only works if the declared type of `sink` already has `log`. I'll check that the field's type actually has `log` before relying on it. If it doesn't, the cast has to stay. I'll also rename the parameters `str` to `screenName` and `title`. Java parameter names don't affect callers.

There's no new logic to test. Any test should check that after the shop loads, the action bar's display options equal `DISPLAY_SHOW_CUSTOM` with the logo view attached. It should also check that the SalePageList tab fragment receives its `ListArgs`. Finally, it should check that the shop name is still written under "com.torlanix.shopinfo.key".